The scrap note card list can end up observing the view model's card list more than once while the same view is alive, because setup can be called repeatedly. Each extra observer reacts to every new list, so paging data gets submitted several times and work is duplicated. The card list should be observed only once per view, and observing should work again when a new view is created.

Right now setupObservers registers an observer on getViewModel().cardList with viewLifecycleOwner every time it runs. Each observer launches a coroutine in viewLifecycleOwner.lifecycleScope for every emission. setupObservers is internal, so something other than the normal view setup may call it. I have to check every caller, but any second call while the view is alive adds another observer, and every card-list change is then handled twice. The rest of setupObservers, such as loadGroupFilter(), is probably fine to run again.

I'll keep a cardListObserved flag on the fragment. I register the cardList observer only when the flag is false, and set it to true right after. I reset it in the teardown that already nulls pagingAdapter and eventListener, so a recreated view registers again. Calling cardList.removeObservers(viewLifecycleOwner) first would also work, but it would drop any other cardList observers tied to that owner. The flag keeps the change limited to this one observer. A test should call setupObservers twice, emit one list, and check that the adapter gets a single submission. It should also check that after the view is recreated the observer fires again.